The password-recovery screen, like several other activities in the app, refers to its layout, view IDs and strings by raw integer literals such as 2130903109 and 2131624161 rather than by resource names. These numbers are opaque, and they break silently whenever the resource table is regenerated and IDs shift. The result can be the wrong layout, a missing view or the wrong message. Every resource reference in this screen should go through the generated resource class by name, so the code stays readable and correct across builds, with no change to behavior.

Today FindPasswordActivity hardcodes every resource reference as an integer. That covers setContentView, the screen-view name sent in onCreate, the child-level action bar title, the five findViewById calls in initViews, the progress dialog in requestCertificate and requestNewPassword, the alert dialogs and toast in bindCertification, compareCertificateNum, validate and the success path of requestNewPassword, and the ID comparisons in onClick. Nothing ties those numbers to the resources they are meant to point at, so a reader can't tell which string a dialog shows or which view a field binds to. They work only as long as aapt happens to assign the same values.

That is the root problem. Resource IDs are generated and not stable. Adding or removing a single string or view elsewhere can renumber the rest, and this file would then inflate the wrong layout or look up a view that isn't there. I want symbolic references to R.layout, R.id and R.string, which the build keeps consistent automatically. To do that I import com.solrania.servicehelper.R and replace each literal with its named counterpart. I could wrap the numbers in named constants inside the class, but that keeps the fragile values and only hides them. Using R directly is the only approach that survives regeneration.

The mapping has to be exact, because many literals repeat across screens. 2131624160 and 2131624163 are the mobile and certificate-code fields, which I'm naming cert_mobile and cert_code. 2131624161 and 2131624164 are the request and confirm buttons, cert_request_btn and cert_confirm_btn. 2131624165 is find_password_btn. The progress message 2131165497 appears twice and maps to progress_cert_request both times. 2131165287 is cert_sent and 2131165665 is cert_not_received. In compareCertificateNum, 2131165300 is cert_enter_code, 2131165286 is cert_matched, 2131165307 is cert_wrong_code and 2131165301 is cert_request_first. In validate, 2131165506 is cert_mobile_empty and 2131165306 is cert_required. 2131165294 is cert_invalid_mobile_no, and 2131165288 is find_password_sent. onClick must test the same IDs that attachListeners wires, so the request, confirm and find buttons compare against the same R.id names used in initViews.

The shared certificate flow matters beyond this file. AccountRegisterActivity uses the same view IDs, the same progress string and the same cert_sent and cert_not_received messages. I'm converting it in the same pass, along with EmergencyCallActivity, PickupTimeSelectActivity and other activities still holding literals, so that the names agree everywhere. If the layouts or strings.xml don't already declare these exact names, they need to be added or renamed to match, or the build will fail. That failure is welcome, because a compile error is far better than a silent mismatch. I still need to check that each name exists with the right type. The Toast call takes a string resource int, so passing R.string directly keeps the same overload.

As for edge cases, behavior should be identical: the same dialogs appear under the same conditions, the digit-stripping of the phone number is untouched, and the isMatchingCertification and mCertification reset after a successful request still happens. Because onClick uses if/else comparisons rather than switch, non-final R.id values in library modules are not an issue.

For tests, I'd instrument the activity and confirm it inflates without crashing and that every view field is non-null. I'd also confirm that clicking each button reaches the right path. An empty mobile number in validate should show the cert_mobile_empty text, and confirming before requesting a code should show cert_request_first. Asserting on the resolved string text pins the mapping down better than comparing IDs.